The preference getters in the Settings class all go through a needless step. They read a value from SharedPreferences into a local variable named `value` and then return it on the next line. This happens in isKeepScreenOn, getOrientation, getLanguage, getQuestionAnsweredCount, getQuestionAnsweredRight, getQuestionStatus and getUserAnswer. The extra variable adds noise and gets flagged by static analysis as a redundant local. The getters should be tidied so each one simply returns what it reads, with identical keys, defaults and behaviour. This is part of a wider cleanup of the same pattern elsewhere in the app.

Each getter in Settings opens the SharedPreferences file under PREF_NAME in private mode. It reads one key with a default, stores the result in a local called `value`, and returns that local right away. The local is never checked, changed or logged, so it adds nothing and only makes the methods longer. The pattern repeats across the instance getters (isKeepScreenOn, getOrientation, getLanguage) and the static ones (getQuestionAnsweredCount, getQuestionAnsweredRight, getQuestionStatus, getUserAnswer). It is the sort of thing a linter reports as "local variable is redundant".

I return the getBoolean, getInt or getString call directly in each method. Going further looks tempting, for example by caching the SharedPreferences instance in a field or pulling the lookup into a helper. That would change how preferences are fetched and touch both static and instance paths, which is beyond a pure cleanup. I also keep the explanatory comments. The ones in getOrientation and getUserAnswer carry real information: setOrientation stores any int as given, and a stored -1 makes isAllAnswered treat the question as open again. Those comments stay above the return statement.

The edge cases to keep exactly are the key strings and defaults. These are "keep_screen_on" defaulting to false, "orientation" to ORIENTATION_AUTO, "language" to null, and both counters to 0. The per-question keys built by concatenating "question_status" or "user_answer" with the question number default to QUESTION_STATUS_NOT_ANSWERED and -1 respectively. Returning a possibly null string from getLanguage behaves the same as before. Method signatures do not change, so callers need nothing. The same redundant-local pattern gets cleaned up in MixPanel's user_uid generation and in SceneView's getBitmap and the offsetX clamp. Those are separate files but part of the same sweep.

Behaviour does not change, so a test only needs to confirm that. With an empty preferences file, each getter should return its documented default. After writing through the matching setter, it should return the stored value. For getUserAnswer, storing -1 should read back as -1, and unrelated question numbers should stay independent.